The main car-listing screen has several variables whose names are misleading or meaningless. The progress dialog field is called as if it were a data store. The item-click handler uses arg0–arg3 parameters. Locals carry names like data1, intent1, addressText1 and list_text_price_id, which describe neither their contents nor their purpose. Anyone reading or maintaining the screen has to work out what each one really holds, and a wrong guess can easily cause a mistake. These names should describe what they hold. The behaviour of the screen must not change at all.

The activity keeps a CustomProgressDialog in a field named dataStore. It is created in the setup code through CustomProgressDialog.create(this). The name suggests persistence or caching, so a reader expects something quite different from a loading spinner. A few methods have similar problems. The city-list builder puts each selected city into a map called data1. onItemClick receives arg0, arg1, arg2 and arg3, reads the car_id TextView from arg1, and starts CarDetails through intent1. In the filter popup handler, addressText and addressText1 actually hold a model or filter name that goes onto modelsButton. list_text_price_id holds the id read from list_text_id, which becomes carTypeId, brandId or gearBoxId depending on filterKey. Nothing there is an address or a price.

The cause is only naming. The logic looks correct, so I am limiting this to renames and leaving control flow, string keys and resource ids exactly as they are. I am renaming dataStore to progressDialog. The onItemClick parameters become parent, view, position and id, the usual names for AdapterView.OnItemClickListener. The numeric suffixes go, giving data and intent. In the popup handler I use nameTextView and nameText for the displayed label and idTextView for the id view. I considered a larger cleanup, such as pulling the three filterKey branches into a map lookup or merging the city-list loops. That would change structure and is harder to review, so it belongs in a separate change.

Some renames need checking against their scopes. The new onItemClick parameter named id is a long and sits next to the carId TextView. Nothing in that method previously used an identifier named id, so it does not shadow anything. I still need to confirm that no field in the class is named id and used in that method. The new local intent in onItemClick and data in the city loop are block-scoped, and I have to make sure no enclosing variable of the same name exists. In the popup handler, view is already the name of the clicked row, and the new names do not clash with it.

Because dataStore is a field, every reference to it in this class has to move to progressDialog. I expect those references in the show and dismiss calls around the loading code. I need to search the whole file for any remaining dataStore use, since a missed one will not compile. It is private, so other classes should not be affected, but I will grep the project for it anyway.

Tests should confirm that nothing changes in behaviour. Tapping a car row while the sliding menu is closed should still open CarDetails with the matching carId extra. With the menu open, a tap should only close it and hide the overlay. Choosing a filter entry should still set the button text and update only the id that matches filterKey. The progress dialog should still appear and dismiss while cars load.